The name of the preferences file that stores the server list's version and last refresh time is spelled out as a raw string in several classes: HttpDnsService (three times), ServerAddress, and as a private constant in DNSCacheHelper. If one copy is changed or mistyped, the code that writes these values and the code that reads them would use different files, and the server list would be refreshed or versioned wrongly. All of these places should refer to one shared definition of the name.

Today HttpDnsService passes the literal "wangguanbu_service_config_sp" to SharedPreferencesHelper.getLong in refreshServerList, to read SERVER_REFRESH_TIME, and again in the code that builds the server-list URL, to read VERSION. setServerListCache passes the same literal to saveLong when it stores the refresh time. ServerAddress writes VERSION with its own copy of the literal, and DNSCacheHelper.clearServerCache resets both keys through a private CONFIG_SP. These values only work together if every copy matches exactly, and nothing enforces that.

I'm putting one public CONFIG_SP in SharedPreferencesHelper, next to VERSION, SERVER_REFRESH_TIME and DEFAULT_TIME, because it describes the same stored data. Making DNSCacheHelper's private constant public would force HttpDnsService and ServerAddress to depend on the cache helper just for a file name. I'm dropping that private constant and pointing all callers at the shared one. The value stays the same, so preferences already saved on devices are still found and no migration is needed. The keys, DEFAULT_TIME checks and control flow stay as they are. A test should save VERSION and SERVER_REFRESH_TIME through the ServerAddress and setServerListCache paths, then check that HttpDnsService reads them back and that clearServerCache resets both to DEFAULT_TIME. I should also search the project for any other copies of the literal.